The action 5 entry on the dashboard still drops the user straight into picture-in-picture. Instead, it should put the dashboard into layout editing, so users can rearrange the dashboard from that control. Any open overlay should still close first, so it doesn't sit on top of the editor.

Today, action code 5 in ActionRunnable3.run() reads activity.overlayHelper, dismisses it if it isn't null, and then calls activity.dashboardView.enterPip(). Codes 0–4 set the right pane or open a picker, and every code other than 0–5 refreshes the open overlay. The need is only in case 5: it should start layout editing on the dashboard view, not PiP. So I keep the overlay dismissal exactly as it is and swap the call to dashboardView.startLayoutEditing(). I also update the header comment and the inline comment so they say "layout editing" instead of "PiP".

I still need to confirm that startLayoutEditing() exists on the current dashboard view type. That type is probably DashboardView rather than NativeDashboardView now. I also need to check whether anything else relied on action 5 meaning PiP. PiP settings may now be reached another way, for example the PiP settings panel's "Kéo trên màn hình" option. A test should pin down two things: action 5 dismisses any open overlay, and the dashboard view then enters layout-editing mode rather than PiP.